After the GroupProfile and Card models were reworked, the card-unlock callback no longer builds or behaves correctly. It still relies on the old field access. Unlocking a card by id should again mark the matching card in the group profile as unlocked and then broadcast the id.

Today the callback casts its argument to GroupProfile and walks groupProfile.cards. It picks the first Card whose id equals cardId and sets its unlocked field to true. After that it posts a singleton list with the id through EventFlows, whether or not a card matched. The models have been reshaped: GroupProfile now takes named parameters like cacheId, id, gender and creatorName. This callback probably no longer compiles against direct field access.

I'll switch to the accessors getCards(), getId() and setUnlock(true). I'm keeping the search loop, the null check and the unconditional post as they are. Return Unit is fully qualified as kotlin.Unit, since the bare name is unclear here. I'm not changing behaviour in this pass, so the unmatched-id post stays. A test should check that the matching card becomes unlocked and that the id is posted, including when nothing matches.